When a new image is pushed into the MR5 mirror view through its static Update, the view shows a band cut from the raw bitmap. It should show the same joined, mirrored image the constructor builds. Otherwise an updated image looks different from the initial one.

Right now Update stores the incoming bitmap in bmp unchanged. It then cuts a half-height band at the current incr with Bitmap.createBitmap. The constructor works on a bitmap joined with its mirror, so it is twice as wide. The updated image therefore has the wrong layout and half the width. Update is static and joinImages is an instance method, which is probably why nobody called it there. joinImages only takes its argument and builds a new bitmap. If it uses no instance state, it can be made static and Update can pass the new bitmap through it. That is simpler than finding an instance from inside the static method. MR6, MR7 and MR8 have the same Update and joinImages shape, so they get the same fix.

The doc comment on Update has to say that it now joins the bitmap as the constructor does. A null input makes joinImages return null. The following getWidth call then throws inside the try, and the views should keep their old images, as before. The band is still half the height, taken at incr, so a band past the edge still fails. A test should push a square bitmap through Update and check that the band it shows is twice the source width, mirrored like the constructor's.